Journal entries that contain non-ASCII text, such as accented collection names, can come out corrupted on upload. Encoding depends on the platform default. Collection and annotation files should be written and uploaded as UTF-8, so the uploaded JSON matches what the user typed on any device.

JSONJournalSaver opens its journal files with FileWriter, and JournalFile uploads each entry through entry.getBytes(). Neither call names a charset, so both use the platform default. On a device whose default is not UTF-8, an "é" or "à" is written in one encoding and possibly sent in another, which mangles the JSON body. The saver's comment says JournalFile reads the file back in UTF-8. The fix is to pin UTF-8 at both ends. In the saver I replace every FileWriter, including the ones opened on rollover to a new file, with an OutputStreamWriter over a FileOutputStream in append mode. In JournalFile I call getBytes("UTF-8"). Fixing only one side would leave a mismatch.

The size check in the saver still counts json.length() in chars, not bytes, so multibyte text slightly undercounts. That probably needs a look. For tests, I put "\u00e9" into the writeJournal fixture and its expected regex, so the round trip through JournalFile keeps the character. I also use an accented collection name in JSONJournalSaverTest.